The saved-search screen no longer builds against the current shared modules. The toast, refresh-colour and up-navigation helpers, the adapters, the empty and error views, the listing refresher, the flavor dispatcher, the toolbar binding ids, the GA5 view data and the listing and refinement route builders have all moved to new names, receiver-style calls, properties or parameters. The screen needs to compile again and keep working as before: deleting, editing and opening saved searches, routing to the right listing or refinement screen on phone and tablet, per-flavor editability, and screen-view tracking with the app instance id.

This fragment still calls the shared helpers in their old argument-first form. It uses showToast(requireActivity(), …), setRefreshColors(activity, layout), setupUpNavigation(toolbar, activity) and toast(context, …), the last from an extensions package that is not current. It also relies on Java-style setters: setEmptyListener on the empty view, setListener and setEditable on both adapters. ListingRefresher.observe and dispatchByFlavor(sollaTra = …, drive = …) are used too, and all of these have changed elsewhere in the project. The toolbar ids savedSearchCollapsingToolbar and savedSearchToolbar no longer match the binding, so initToolbar breaks as well.

The fix is to follow the new shapes: the activity or context becomes the receiver, the setters become plain property assignments (emptyListener, listener, editable), and the calls move to ListingRefresher.onListingRefresh, onAUFlavor and onLatamFlavor. I keep the flavor rule the same: in the AU flavor the list adapter's editability comes from data.getCanEditSearch(), in the Latam flavor it is always false, and the migration adapter does nothing in AU. I probably can't count on the old setupAppBarLayout helper in its current form, so I write a small private version. It sets the title on both the collapsing toolbar and the toolbar and sets the content scrim colour with ContextCompat. I also add a private helper that shows the session-expired toast. The imports need care: both app.extensions and viewextensions now supply setGone and setVisible, and I need to check which one the compiler actually picks.

The callback contracts have been renamed too. onDeleteRequested becomes onDelete(position, item), onSearchesItemEdit becomes onEdit, and showErrorView now takes a nullable String. ItemSaveSearchViewData exposes action instead of saveSearchAction, and APIErrorViewData uses showRetry and showContact instead of isPrimaryActionVisible and isSecondaryActionVisible. The error view still forces both actions to be visible. For tracking, the app instance id now comes from Environment2.getAppInstanceId(). I call orEmpty() on it so the parameter map can be typed Map<String, String> and assigned to ga5ViewData.attributes.

The route builders need the most thought. ListingMerlinRoute and ListingRoute now take predicate, sort and isFromSavedSearch instead of sql, sortBy and fromSaveSearch. isTablet, useNewStore, isMultipleFavoriteEnabled and audio360Enabled are gone, and there is a new defaultSort. I set defaultSort to true exactly when queryMap["sb"].nullIfEmpty() is null, so a saved search with no "sb" or an empty one falls back to the default order. I keep every existing isFromSavedSearch value as it is: true and false in the onItemClick branches as before, and true for both Merlin routes in the onDelete path. HomeRefinementRoute and ListingRoute replace isLaunchedFromFavoriteList = false with savePredicate = true. I should confirm with the route's owner that this really matches the old behaviour and is not a new side effect.

Edge cases: a missing searchId must still only show the toast and must not call the server. A null action on the item data still falls back to "" for the predicate and to "stock" for the silo. A null instance id now becomes an empty string rather than null. The other files in this migration follow the same renames, such as EnquiryActivity's view-model fields and the getter calls on the session API, so the project should compile as a whole.

Tests should cover several things. Each of the four routing branches (tablet or phone, registered or not) should build its route with the expected silo, predicate, sort, isFromSavedSearch and savePredicate, and defaultSort should flip with the presence of "sb". Editability should follow each flavor. A missing id should give the toast with no delete call. The screen-view event should carry the four GA5 attributes, with appinstanceid never null.